The app-start harness can only send key presses, so there is no way to script taps, long presses or swipes when poking at the running player. Touch input should be drivable from there too, including a press-and-hold. It should reuse the same touch simulation the gesture tests already rely on.

Today the swipe helper in the gesture test builds the whole touch sequence itself. It dispatches ACTION_DOWN on the player at uptimeMillis, then one ACTION_MOVE per x,y pair at 20 ms steps, then ACTION_UP at the last point, and idles 100 ms. Because that lives privately in one test class, AppStart cannot use it. AppStart also has no way to hold the finger down before moving, which a long press needs. So I am moving the logic into a static helper on PlayerTestBase that takes the activity and a hold duration. The helper idles for the hold after the down event and times the moves from the moment it finishes.

With that in place, swipe becomes a thin call with a hold of zero. A zero hold still idles between down and the first move. Since move times are measured from after that idle, the swipe timing should match the old behaviour closely.

A few details need care. The loop still assumes moves come in pairs. With no moves at all, the up event lands on the down point, which is exactly what a tap needs. The swipe comment moves to the helper and gains the hold. The existing gesture tests should keep passing unchanged, which pins the refactor. AppStart then parses colon-separated tokens into these touches, with a hold applied when the token is PRESS.